The download worker carries its own hand-written stream copy helper, which exists only because InputStream.transferTo needs Android 13. Other classes likewise keep private recursive-delete helpers. These are small bits of plumbing that libraries already on the classpath do just as well. The worker should drop its own copying code in favour of a library routine. The audio download and the cover embedding must behave exactly as they do now.

Today MusicDownloadWorker defines a private copy(InputStream, OutputStream) that loops over an 8192-byte buffer. It is used in two places. One streams the audio into a ".part" file before renaming it. The other fills a ByteArrayOutputStream with the cover so embedCover can call toByteArray. Guava's ByteStreams covers both cases: copy for the file and toByteArray for the cover. The cover path gets simpler too, because the byte array is assigned inside the try-with-resources and the intermediate ByteArrayOutputStream goes away, along with its import. I still need to confirm that Guava is actually a dependency of the app module rather than only arriving transitively. If it isn't, I add it to the build file. In the other files I do the same kind of cleanup, calling Kotlin's FilesKt.deleteRecursively instead of the duplicated deleteTree helpers.

Behaviour should not change. ByteStreams.copy reads until end of stream and lets IOExceptions through, so the existing handling around the rename and the part file still applies. For the cover, any failure is still caught by the broad catch and the song is left without artwork. A test should check two things. First, a downloaded file matches its source byte for byte, including a stream larger than one buffer. Second, a cover URL that cannot be read leaves the audio untouched.